Our data-binding classes, including the login screen binding, toggle view visibility through a helper in a Google Play Services internal measurement package whose name and behaviour are unclear. That ties core UI code to a library's private internals, which can change or vanish on any dependency update. Visibility should be driven by a clearly named helper the app owns, with the same on-screen results.

Right now `LoginBinding` calls `B1_2.d` from `com.google.android.gms.internal.measurement` to show or hide `phoneNumberInput`, `loginForm` and `loginInput`, passing `isEmail`, `isPhone` and `isLogin`. The calls sit inside the `0x14L` and later flag-mask checks. Many other bindings use the same class: `ContainerBinding`, `CardInfoBinding`, `SettingsBinding`, `LoginFormBinding` and others call `d`, while `BillItemBinding` and `AccountItemBinding` call `B1_2.a`. Nothing in the name says what either method does, and the class belongs to another library's internal package, so any dependency bump could silently break every screen. I will route all of these through `app.util.ViewBindingAdapters.setVisibleOrGone`, which sits next to the existing `TextBindingAdapters`.

I keep every argument and every dirty-flag condition exactly as it is, and change only the target of the call. The part that needs care is the `a` callers. I need to check that `a` and `d` really do the same thing before I map both to one helper. If `a` uses INVISIBLE instead of GONE, or inverts the boolean, the layout in those rows would change. I also need to find the remaining callers in the files I haven't touched yet and remove the now-unused imports. A test should bind each affected view with true and with false and assert VISIBLE and GONE respectively. It should cover the `a` callers in particular.